The storage-permission denial helper in DocumentFileUtils has a name, postOnHandler, that doesn't say what it does, and a sibling showPermissionError is used in one place for the same purpose. Every caller that catches StoragePermissionDenialException should report the denial through one helper whose name makes that clear.

In this file, two places catch StoragePermissionDenialException: the task-start loop, which then calls realm.callIfNoTransaction and task.clearTransientFlags, and the redownload path, which cancels the transaction and returns. Both call DocumentFileUtils.postOnHandler(manager.service, manager.handler). That name only says that something is posted to a handler, not that it reports a permission denial. TaskDetailFragment uses showPermissionError for the same case, so readers can't tell whether the two behave differently.

I'm renaming the helper to postPermissionDenialToast with the same (context, handler) parameters, so every call site only swaps the name. I'm not adding a compatibility alias, because a leftover old name would let the confusion come back. The rename reaches DownloadModerator, QueueManager, the coroutine runner and several fragments, so no old reference can remain or the build breaks. Other utility renames land at the same time (joinPath to buildPath, createNewFile to createFile, ConnectivityHelper to NetworkUtils). Behaviour should not change, so a test only needs to check that a denial still posts the notice on the given handler and that the realm cleanup still runs.